The binding classes look up their views through `R.IdResources.*` instead of the standard `R.id.*` resource id class. Any code referring to layout view ids should use `R.id`, so that the bindings compile against the project's generated resources and the lookups line up with the ids in the layouts. PdfViewerBinding and the other bindings need fixing.

PdfViewerBinding fills its static VIEW_IDS table by mapping eight view ids, from rl_pdf_header through pb_pdf_viewer, to slots 1 to 8. It reaches every id through `R.IdResources`. The standard resource class exposes view ids as `R.id`, so these references probably fail to resolve, or at least diverge from how the rest of the project names ids. The same pattern appears in AssessmentBinding, FolderItemBinding, PaymentSelectionBinding and LessonListBinding, including the findChildViewById calls and the missingId tracking in LessonListBinding. Other bindings probably still need a look too.

The fix is a plain rename of the qualifier to `R.id`. I keep every id name and slot number unchanged, so slot 4, the web view the comment says goes to the base class, still maps to wv_pdf_viewer. I don't change the table or the mapping logic, because only the reference is wrong. A test should check that inflating the PDF viewer layout binds each view to its expected slot, in particular the web view in slot 4, and that the class compiles against the generated R.